The simplified OTP screen composable no longer builds against the current code. The OTP component, the timer, the PIN input and the theme have all moved on, but this screen still uses their old shapes and names. It needs to compile and render again: collect the OTP store state, show the header, divider, explanatory text, the four-digit PIN input and the resend timer, and keep the loading overlay and the confirm callback. Behaviour and layout should stay the same, so the OTP step of the payment flow keeps working.

Today `SimplyOtpContent` takes the `OtpComponent` interface and reaches into `store`, `navigator` and the confirm callback. It turns the store's state into a flow with `toStateFlow()` and then collects it. It wires the body callbacks to `requestOtp`, `onOtpRequestHandle`, `onBackPressed` and `onInput`. It types its state as a top-level `OtpState`, starts the countdown with `timer.startTimer(lifeTime)`, and draws the resend control with `TimerContent`. It reads colours and typography through `AppTheme.colors()` and `AppTheme.typography()`, and passes `placeholder` and `onValueChange` to `PinInput`. None of these match the current APIs, so the file fails to compile.

The interface is the wrong parameter type, because `store`, `navigator` and `confirmCallback` are members of `OtpComponentImpl`, not of `OtpComponent`. I will make those three `internal` on the impl and take `OtpComponentImpl` here. The other choice is to add them to the interface, but that would expose the store and timer to every consumer of the interface. Keeping them internal keeps the screen in the same module without widening the public contract. Because the screen now depends on the concrete class, any call site that passes the interface needs a look.

The store's state is probably a `StateFlow` already, so I can collect it directly and drop the `util.toStateFlow` import. I'll keep the comment that says every store emission drives recomposition, since that still holds. The state type is now nested, so both `OtpContentBody` and `OtpTimer` take `OtpComponent.OtpState`. The other renames are mechanical. `TimerContent` becomes `Timer`, with `onRetry` and `retryText` in place of `onRequestOtp` and `timerText`. The countdown starts through `timer.onRetry(otpRequest.lifeTime)`. `PinInput` now takes `mask` and `onValueChanged`. The theme is now reached through properties: `colors.border.disabled` for the divider, `colors.label.paragraph` and `colors.label.primary` for text, and `typography.body` and `typography.headline`.

The callbacks need the most care. The component now offers `onCancel`, `onResend`, `onClose` and `onCodeEntered`. Back maps to `onClose` and code entry maps to `onCodeEntered`, which are both easy. I am wiring the retry tap to `onCancel` and the "request handled" notification to `onResend`, going by what the impl offers. Those names do not line up obviously with what the parameters mean. I still need to check in `OtpComponentImpl` what each method does to the store before I trust this mapping.

Two edge cases come from the current structure, and I am not changing them. The start-timer-then-mark-handled block runs during composition. It is guarded by `otpRequest != null && !state.otpRequestHandled`, so it only stops firing once the handled callback actually flips that flag in the store. The confirmed branch calls `confirmCallback` during composition and can run again on each recomposition while `confirmed` stays true, as the existing comment notes. The timer and resend control stay hidden until `otpRequest` is non-null. Separately, other modules are updating imports of `InvoiceFragment` to its new package and making similar visibility tweaks. Those are independent of this screen.

A test should pin down the wiring. Entering four digits should reach `onCodeEntered`. Pressing back should reach `onClose`. A fresh OTP request should start the timer with that request's `lifeTime`, exactly once, and the handled flag should stop a restart on recomposition. Tapping retry should invoke whatever the component defines for resend. The loading overlay should appear and input should be disabled while `isLoading` is true. The confirm callback should fire once the state is confirmed.